String lookups in the map UI code are inconsistent. Some screens reach localized strings through the numbered generated holder objects (CommonMainString1, CommonMainString2 and so on). Others import string accessors from unrelated UI packages such as camera, guide, importer, packs or share. Which holder or package a string sits in is an accident of generation. It shifts whenever strings are added, so code breaks or needs churn for no real reason. All string references should go through the single shared resource accessor in the res package. Displayed text, arguments and behaviour must stay exactly the same.

This file builds the rows of an outing-seats lambda. Its flag options pair the keys "fake", "duplicate", "private" and "other" with StringResource values taken from CommonMainString1. The friends count is formatted with CommonMainString1.friends_list. The two photo entries take their subtitles from CommonMainString2.me_import_sub and me_review_sub. Their titles, tab_import and tab_review, are imported from the pl.obrevan.ui.camera package. So one file depends on two numbered holders and on a sibling feature package, purely to fetch text.

The numbered holders are generator internals that split the string table into chunks. Which chunk a key lands in is not something UI code should know about. The camera-package imports are just as fragile: they tie the map UI to wherever the accessor happened to be emitted. The public surface is Res.string.<name>, together with top-level accessor extensions in pl.obrevan.ui.res. I'll use that.

The fix is mechanical. Import Res and each needed accessor (dumps_flag_*, friends_list, me_import_sub, me_review_sub) from pl.obrevan.ui.res. Repoint tab_import and tab_review to the same package. Drop the CommonMainString1 and CommonMainString2 imports. Each lookup becomes Res.string.x. I'll leave CommonMainPlurals0 alone for now. This pass is about strings, and the plural holder still appears elsewhere in this file. Plurals are probably a follow-up. The ComposableSingletons imports for camera, dumps, importer and so on are also untouched. They are lambda holders, not strings.

I'm not changing signatures or values. The Pair<String, StringResource> list keeps its type, so the forEach rendering works as before. friends_list still gets the size of buying.value cast to List<*>, as the existing comment says. PhotosEntry keeps its test tags "basic-photos-import" and "basic-photos-review" and its setBuying callbacks. The key string sets and the order of entries must not move, since anything keyed off "fake" or "import" depends on them. I also need to check that the res package really exposes every accessor I import by the same key name. A missing one fails compilation rather than at runtime, which is the outcome I'd want.

The same migration covers the neighbouring files. In the guide button labels, first_steps_* moves to Res.string. In the map legend and hunt card code, songs_all, hunt_stats and learn_source_* move over, and hunt_points moves off the guide package. In the button-content file, protected_*, outing_rally_* and friend_hunt_save move, along with cancel, community_share, hunt_delete_confirm, outing_guide and outing_rally_set_here, which were imported from packs, share, guide and importer. The leftover CommonMainString imports have to go everywhere so nothing still compiles against the holders. After that, the holders could be hidden or regenerated freely. A project-wide search for CommonMainString and for string accessors imported from non-res packages will confirm nothing is left. The theme-package accessors such as settings_close and share_send still import from pl.obrevan.ui.theme in one neighbouring file, so they need a look as well.

A test should render this lambda's branches and check that the text matches what the old holders produced. That means the four flag labels in order and the friends count formatted from a three-element list as 3. It should also check both photo entries by their test tags, with the expected title and subtitle, and that clicking them passes "import" and "review" to setBuying. A screenshot or string-equality check on the guide and legend labels would catch any key that resolved to the wrong resource.